When a user opens an item from the crowdsource gallery, the detail screen is missing the module's share text. Sharing from it therefore loses the configured message. The gallery should pass along the title, the share URL and the share text it was launched with, so sharing behaves the same from the detail view.

Right now the click listener builds the detail intent from the gallery list (cs_gallery), the clicked position, the title, the shares URL and the share-enabled flag. It never passes "crowdsource_module_share_text". That string only reaches the gallery activity through its own launching intent and stops there. The fix is to read it from activity.getIntent() and forward it under the same key. I am not adding a field for it on the activity because it is needed only here, and a direct pass-through keeps it in step with what the caller sent. If the extra is absent, getStringExtra returns null and a null extra gets forwarded. The receiving screen probably already handles a missing value, but that still needs a look.

The listener also reads activity.galleryTitle and activity.sharesUrl. I am renaming these to activity.title and activity.shareUrl to match how the activity now names them, so the listener's reads change and the activity's field declarations stay as they are. A test should click an item and check that the started intent carries the share text from the gallery's launch intent, along with the title, the URL, the current position and the share-enabled flag.